The callback classes, ChainSelectedHandler among them, extend a project-local lambda base and return a project-local unit object. They should use the standard Kotlin lambda base and return the standard Unit. Then they match what Kotlin code expects, and a caller comparing against Unit gets the normal value.

ChainSelectedHandler extends LambdaBase and implements Func1. Its invoke launches SelectChainAction through CoroutineBuilders.launch on the view model scope with the background dispatcher. It then returns UnitValue.INSTANCE at once. That return value is local to the project, not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or code that expects a kotlin.jvm.internal.Lambda subclass, sees a foreign type. I am switching the superclass to kotlin.jvm.internal.Lambda and the return to Unit.INSTANCE, and adding both imports.

I keep Func1 as the interface here. Some sibling classes, such as NavigateToDetailAction and PopBackStackAction2, move to Function0, but that is a separate decision per class. The launch call and its arguments stay as they are. The same change runs across many sibling handlers, so each one needs checking. The constructor passes an arity to the superclass, and that still needs a look against Lambda's constructor. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still launches the chain selection.